The friend-circle reaction popup does not build. It refers to names that resolve to nothing in the libraries we use: an unclear class `l_2` with calls like `q7`, `h4` and `b6`, and a bare `E0(0)` in the constructor. Its click handler also calls listener methods that do not match the popup's listener contract for the four expression buttons. I want the popup to compile and behave as intended. It should start with a transparent background. Each expression, comment and edit tap should notify the listener correctly, and the popup should close shortly after.

Right now `PopupFriendCircle` sets its layout in `init` and then calls `E0(0)`, a method name that is unclear. The delayed dismiss appears three times: after the click animation ends, after a comment tap and after an edit tap. Each time it is written as `l_2.q7(50, TimeUnit.MILLISECONDS).h4(AndroidSchedulers.mainThread()).b6 { dismiss() }`. The shape is clearly "wait 50 ms, hop to the main thread, then dismiss", but none of those identifiers are real RxJava or BasePopupWindow API, so the file cannot compile.

The fix is to use the real calls. `E0(0)` becomes `setBackgroundColor(0)`, since a zero colour makes the popup backdrop transparent. The timer chain becomes `Flowable.timer(...)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe { dismiss() }`, with the import switched to `io.reactivex.Flowable`. I could pick `Observable.timer` or `Completable.timer` instead. Keeping a timer type that matches the existing one-shot lambda changes the least, and the delay and thread handoff stay identical. Other files in the project seem to need the same kind of restoration, such as `subscribeOn`/`observeOn` chains. I'll handle each where it lives rather than route them through a shared helper.

The listener calls need the same care. The popup calls `onLolClick`, `onHappyClick`, `onBudClick` and `onLikeClick`. The listener interface declares `onExpressionOne` through `onExpressionFour`, plus `onCommentClick`, `onEditClick` and `onShareClick`. I keep the order the views are handled in: `lolIv` maps to one, `happyIv` to two, `budIv` to three and `likeIv` to four. The share, comment and edit branches already use names the interface has, so they stay as they are. Each expression branch keeps its `ClickUtils.isFastClick()` guard and its `animateClick` wrapper, so the callback still fires from `onAnimationEnd` before the delayed dismiss. Any class that implements this listener probably still needs checking to be sure it provides the four expression methods.

A test should check that tapping each of the four expression icons calls the matching `onExpressionN` exactly once, after the animation. It should check that comment and edit call their callbacks right away, and that in every case the popup dismisses on the main thread after about 50 ms. A quick second tap inside the fast-click window should not fire a second callback.